The access-point screen test presses the parameter card's edit button without checking that the button has an accessible label. Like the other screen tests, it should assert that this icon-only control is announced as "Edit" before tapping it, so a missing content description fails the test.

Right now the test waits for the card showing "30 s" and walks up from that text view until it reaches a parent holding R.id.button_edit. It then hands that button straight to Host.press. That confirms the button works. It says nothing about what a screen reader would announce for it. Icon-only buttons are easy to leave without a content description. The other screen tests now wrap their presses in Host.labelled with the expected label, such as "Delete", "Add credit card" and "Increase quantity", and this press should follow the same pattern.

I'm wrapping the found view in Host.labelled(..., "Edit") inside the existing press instead of adding a separate assertion. That way the label check applies to the very view being tapped. The card lookup, the dialog wait and the out-of-range check afterwards stay the same. The exact string "Edit" probably needs to match the button's content description in the layout. I still need to confirm that it does.